The app's assets website stops compiling against the newer AndServer library, because the framework's website body hook now also receives the HTTP response. The custom handler has to match the new hook so the app builds again, keeping the "arealist_" JSON config response and normal asset serving working as before.

AppAssetsWebsite extends AssetsWebsite and overrides getBody(HttpRequest). When the request path contains "arealist_" it returns a JsonBody built from SdkExternalInterfaces.config; for any other path it falls back to super.getBody(request). After the AndServer upgrade, the parent's body method probably takes both the HttpRequest and the HttpResponse. The one-argument override then no longer overrides anything, so the @Override annotation stops compilation. Even without it, the framework would skip the custom method and the config path would never be served.

I could keep the old method alongside a new overload, but nothing would call it, so I will change the signature instead. The new method gets an HttpResponse parameter, which means importing HttpResponse, and passes the response along to super. The arealist_ branch does not use the response. The other overrides in this class still need a look against the new API. A test should check that a path containing "arealist_" returns the config JSON and that any other path still returns its asset from super.